The XML parsing loop in LabelEntity uses unclear local names such as type1 and nodeName2, which makes it harder to follow which value comes from a start tag's attribute and which from an end tag. Rename them to say what they hold, with parsing behaviour left exactly as it is.

In the pull-parser loop, the START_TAG branch reads the required "type" attribute into type1 and passes it to getTypeEntity. The END_TAG branch stores pullparser.getName() in nodeName2 and compares it against "header" and "element" to clear headerin and elemtin. When an element ends, it adds elemt to result.elements unless elemt is a KmElementUndef. The numbered suffixes say nothing about what the values are, and nodeName2 probably implies a second nodeName in the start-tag branch. That makes the two branches easy to mix up. I'll rename type1 to elementType and nodeName2 to endName.

This is a pure rename of locals scoped to their case blocks. The null check, the string comparisons, the parseInt call and the exception behaviour noted in the comment all stay the same. Nothing outside these blocks refers to the old names, so no other file needs touching. Existing parsing tests should pass unchanged. A test for this would only need to confirm that a sample document still yields the same elements.